The folder browser used to pick where screenshots go has fallen out of step with the rest of the game. It still refers to the old screen-size, layout, input, message-box and state names, and it treats its list of entries as a tree of nodes. Shared classes elsewhere now use a different vocabulary, so this screen needs to use the current names. Its behaviour must stay the same: ".." first, folders before files, the header shortened to fit, and Back either leaving to the main menu or handing the chosen folder to the screenshot step.

The browser builds a header from currentPath and trims it from the left while its width exceeds the screen width minus 24. It then fills fileModel: ".." when a real directory is open, then names ending in '/', then the rest. It builds a LayoutConstants per entry and sizes a FileListView. The model is used as a tree. Entries go in through addNode(currentParent(), name) and come back out through getName(nodes[i]), counted by nodeCount. Screen size is read from Device.screenWidth and screenHeight. Row metrics come from LayoutConstants.lineWidth and rowHeight. Keys are selectPressed, backPressed, fireKeyPressed and menuPressed.

The shared classes have moved to other names. IconMenu, for one, already reads Device.width, Device.height and LayoutConstants.lineHeight, and ItemList uses put and get. The browser has to follow. There is no reason for a tree in a flat directory listing, so I treat fileModel as a plain ordered list. I append with insertAt(size(), name), count with size() and read with elementAt(i). Always appending at size() keeps the order the code relies on. ".." stays index 0, then directories, then files. The loop that looks up a name to preselect can index the list directly. So can the fire handler that turns selectedIndex into a name for changeDirectory.

Layout values map one for one. The list's vertical offset becomes padding >> 1, and its height becomes Device.height minus lineHeight << 1. The comment still holds: half a line down, two rows shorter than the screen. That is true only if padding is the quantity that lineWidth was. I should check that in LayoutConstants rather than assume it.

Input needs the most care. Select is now firePressed. The Back branch used to clear fireKeyPressed so that one press could not also act as fire. In the new vocabulary that flag is the same firePressed that the select branch tests, so clearing firePressed keeps the comment's intent. I'll confirm Input no longer has a separate fire flag. The menu key becomes leftSoftPressed and goes to STATE_MAIN_MENU.

The Back paths keep their meaning under new names. At "/" the browser calls showMessageBox with the text from SoftKeys.text(420). It passes ACTION_RETURN and STATE_MAIN_MENU where MSG_CONFIRM and MSG_CANCEL used to go, and the other arguments stay as they are. It then switches to STATE_MESSAGE. Elsewhere, the old save fields become screenshot, screenshotFolder and screenshotOut, and the state becomes STATE_SCREENSHOT. That reflects what the browser is actually for. I still need to check that BioSimController's screenshot code reads screenshotFolder and treats the two nulls as "nothing captured yet".

The edge cases are at the ends. In a virtual root there is no "..", so index 0 is the first directory. The header loop must still end. Each pass removes one character net, and the width test uses Device.width - 24 as before. A test should open a directory and check that index 0 is "..", that directories come before files, and that size() matches the entry count. It should check that selecting an entry calls changeDirectory with the name at that index. Back at "/" should show the message and reach the message state. Back elsewhere should set screenshotFolder to currentPath and enter the screenshot state, with fire cleared on the same press.